The Facebook photo upload task is still built on the old CloudTask base, launches its work through CloudUtils, and uses the old results/errorCode field names. The other tasks are moving to the shared BaseTask and HttpUtil. PhotoUpload should follow them so every task behaves and reports outcomes the same way.

PhotoUpload extends CloudTask and implements TaskCallback. In startUpload it launches a PhotoUploadTask through CloudUtils.executeAsync, passing session.accessToken, and only does so when a token is present. Its callback restarts the upload on kErrCode_Succeed. On any other code it copies the outcome into the inherited results and errorCode fields and calls finish(). Other tasks such as UploadRequest, MediaStatusTask and TokenCheckTask2 already extend BaseTask, which names those fields result and error, and they launch through HttpUtil.executeAsync. This class is one of the stragglers.

I am only changing what the class builds on. It will extend BaseTask, call HttpUtil.executeAsync with the same arguments, and use the new field names in the failure branch. The null-token guard and the restart-on-success path stay as they are. I don't see a reason to restructure the callback. On failure the callback's parameter is also named result, so it shadows the inherited field. I need to check which one the assignment writes to. A test should pin down three things: a failing callback leaves the returned result and error code visible to the caller, success triggers another upload, and a null token launches nothing. I also still need to confirm that BaseTask provides finish() with the same meaning CloudTask gave it.